Several UI classes carry misspelled or misleading names, such as a method spelled "Refesh", a "seperator" view, "setSeletion", and a local called framelayout that actually holds a RelativeLayout. These names make the code harder to search and read. They should be corrected across the affected classes, and the views must behave exactly as they do now.

In DownloadProgressBar, two call sites use CustomProgressBar's setProgressNotRefeshFileSize. One is where the view writes the remaining-size text itself, and the other is the path that sets progress and returns early when max is 0. Because the method is public, renaming it to setProgressNotRefreshFileSize means updating its declaration in CustomProgressBar in the same step, and any other callers still need a look. The rename alone keeps the clamping and the refreshFileSize handling as they are. In createContainer, the local framelayout is really a RelativeLayout, so I am calling it container. The layout params and return value stay the same.

This is a naming cleanup across several classes, not a behaviour change. It touches galleryIndicator's setSelection, the separator in DetailView, and the pbPrams and img_size locals in BannerView. Each rename needs its declaration and every use updated together, or the build breaks. There is no new logic to test. A compile check is the main guard, and a quick look at the download progress bar confirms that the remaining-size text and the clamped progress behave as they do now.